The room state the server sends (room code, game, seats, host, seat count) cannot be reliably serialized or handled as a server message. The room's seats should round-trip as a list of seat entries, and the room state should be treated as a server event.

Today RoomState implements RoomEvent. In its static initializer it builds the lazy serializer for the seats list, the only child that needs an explicit one, from a KindedFactory of kind 26. The seats are a list of SeatInfo entries, and I have no sign that KindedFactory's kind 26 yields a serializer for that. Even the shared kind numbering in SupplierImpl reserves 26 for Spider and Klondike tableau piles of PileCards. The message also belongs with what the server sends, so it should implement ServerEvent.

I am adding kind 5 to SupplierImpl: a SerializerWrapper around SeatInfoSerializer.INSTANCE, with its doc updated. I am reusing that factory instead of bending KindedFactory or writing a one-off initializer. The descriptor order in RoomStateSerializer puts seats at index 2, and all five fields are required. The childSerializers array therefore stays null everywhere except slot 2, and PUBLICATION mode is kept. A test should round-trip a RoomState with several seats, and one with none. It should also check that decoding fails when any field is missing.